The live course manager's debug overlay builds its "query" and "pause: query" text by calling a getter for the record's event data directly. Elsewhere in the project, that record type's event data is being changed into a plain Kotlin property. These call sites need to follow, so the manager still compiles and the overlay keeps showing the same status and event data.

In two places, after a query finishes, LiveCourseManager switches to Dispatchers.Main and passes a string to liveTestViewHolder?.setVideoTime. The string holds the record's liveStatus, with a fallback of -12320 or -12321, and then ".data " followed by pRecord?.getEventData().toString(). The record class is probably being changed in another file so that eventData becomes a Kotlin property. A property may no longer have a getEventData() function that can be called by that name, so these calls need to use property access instead.

The simplest fix is to read pRecord?.eventData in both spots. That is the same value read through the property, so the text should come out the same. When pRecord is null, the safe call gives null, and toString() on a null value still prints "null", as it does now. I also need to search the rest of the project for other getEventData() callers. A check of the overlay string with both a null record and a record that has data would pin down the output.